Date helpers are imported from app.util.DateUtils2 across the sleep sync listener and the recovery screens, view model and view holders. The "2" suffix is unclear and suggests there is an older class alongside it. We want every caller to use a single helper named app.util.DateUtils. That gives contributors one obvious place for same-day, today, add-days, formatting and reminder-window checks. Behaviour must stay exactly the same.

Today SleepChangeListener calls DateUtils2 in three places. It calls isSameDay when posting today's sleep to todaySleepLive, and again when comparing a sleep entity's update date with its date before it queries the next history day. It calls isToday when deciding that stored records are skipped unless they are dated today. The recovery fragment, RecoveryViewModel and the two recovery view holders use the same class for isSameDay, isToday, addDays, toMillis, format and isReminderWindow. The work is a rename only. The helper class ends up as app.util.DateUtils, and each import and call site points at it. No logic changes. In this listener the TODAY branch, the address check and the existsByKey skip all read the same way as before, with only the class name different.

Every file that still references DateUtils2 has to move in the same step, or the build breaks. Some of those files are beyond the ones I am editing here, so I will search the whole project for the old name. I also need to check for any existing DateUtils, possibly from a library or another package, that could clash through wildcard imports. A test should confirm that isSameDay, isToday, addDays, toMillis and format return the same results under the new name as they did under the old one.